On Amazon devices, the launch test only checks that the Chartboost Amazon app ID getter was called on the native side. It never confirms that Chartboost and AdColony are actually started with the Amazon-specific app IDs. If the wrong IDs are wired in, that goes unnoticed, and ad attribution on Amazon could silently break.

Today `amazonMakeStartsAdmAndAmazonIds` sets the manufacturer to Amazon, starts the activity, and checks that the ADM message handler service was started. It then asserts that `NativeGame.calls` contains the `JavaAds2CppJni.getKConfigChartboostAmazonAppID()` call. That proves a getter ran, but not that its value reached Chartboost. It also says nothing about AdColony. I want the test to pin the outcome instead: seed distinct values under `getKConfigChartboostAmazonAppID` and `getKConfigAdColonyAmazonAppID` in `NativeGame.config`, then assert on the app ID each SDK actually received.

For that I need test doubles for `com.chartboost.sdk.Chartboost` and `com.jirbo.adcolony.AdColony` that expose a static `appId` recording what they were initialised with. Those live in other files and probably need to be added or extended. The launch code may also need checking so it passes the Amazon-keyed IDs to both SDKs. Using distinct values ("cb-amazon", "ac-amazon") catches the two IDs being swapped. Joining them into one string gives a single readable assertion that fails clearly when either is wrong.